The D-day pause bottom sheet reads and toggles the year, month and day wheels of the Korean-locale solar date picker through property-style accessors. These no longer match how the date picker widget exposes its wheels, so this sheet is out of step with it. The sheet should use the widget's getter methods. Syncing the shown date and enabling or disabling the wheels must behave exactly as before.

In the Korean-locale branch, the date-sync code pulls `year`, `month` and `dayOfMonth` from `datePicker.numberPickerYear`, `numberPickerMonth` and `numberPickerDay`. It skips the update when those already equal the target `date`, so a model update does not push the same value back into the picker. The enable/disable code sets `isEnabled` on the same three wheels and then sets alpha to 1f or 0.4f. The picker widget probably exposes these wheels through explicit getters, `getNumberPickerYear()`, `getNumberPickerMonth()` and `getNumberPickerDay()`, which Kotlin may not map to property syntax here. The simplest fix is to call the getters directly and leave the logic alone. Wrapping the picker in something new would be more than this needs.

I keep the safe calls (`?.`) because each getter can still return null. If any wheel is missing, the equality check fails and the update goes ahead, as before. The localized picker block and the alpha handling stay the same. Other screens that touch these wheels, such as the onboarding date fragment, probably need the same change and still need a look. A test should confirm that setting an equal date does not re-push values, and that disabling turns off all three wheels and sets alpha to 0.4f.